Several Robolectric tests, including the sync worker test, each build their own user-preferences DataStore and Room database by repeating the same long, unchecked-cast construction. That construction is the file "datastore/user_preferences.pb", the PurchaseUpdateListener serializer and the "fenvovio-database" name. The copies have already drifted in small ways, such as where the scope comes from and how the cast is written, and every test file carries a pile of imports just for this. I want every test to open these stores the same way the application component does, from one place, so that a change to how the app opens them needs one edit.

In this test class, dataSource is a UserPreferencesRepository wrapped around a DataStore. It is built from K1.O_2 with a PurchaseUpdateListener(23) serializer cast to Serializer<Any?>, the user_preferences.pb file under filesDir, a migrations list, b5.e_2(), and storeScope, and then cast to DataStore<UserPreferences>. The database comes from G0.c_2.b0(...).b() cast to FenvovioDatabase. FenvovioBackendTest, TagsAnalyticsViewModelTest, MusicBackendTest and DraneNixViewModelTest each spell out the same preferences construction, all but FenvovioBackendTest the database too, some inline in a test method, some with their own scope. These copies are meant to match ApplicationProvider case 0 (the preferences) and case 1 (the database), but nothing keeps them matching.

I'll put the shared construction in one object in the test sources, with preferences(context, scope) and database(context). I'm giving scope a default of an IO plus SupervisorJob scope. Tests that already hold a storeScope, like this one and FenvovioBackendTest, keep passing it, and the one-off tests stop creating a scope inline. I'm keeping the @Suppress("UNCHECKED_CAST") on the single place that does the casts. A JUnit rule or base class would also remove the duplication, but it would force an inheritance or lifecycle shape on tests that build their stores inside one method. Plain factory functions fit every caller as it is now.

In this file, the two field initialisers become calls to the helper. The imports for DataStore, Serializer, UserPreferencesRepository, PurchaseUpdateListener, FenvovioDatabase and File go away. UserPreferences stays imported because the test still uses it elsewhere. The @Suppress("UNCHECKED_CAST") on retrofit() looks like it only existed for cast habits. I'll drop it and check whether the compiler then warns about anything in that function. The other test files need the same switch, and I need to prune each one's now-unused imports, SupervisorJob where it is no longer referenced.

Nothing about behaviour should change. The tests should open the same file path and the same database name as before. The edge case I want to watch is that each call to preferences() creates a new DataStore over the same file. That's fine as long as a test calls it once, and I should check that no test calls it twice in one process. The existing tests passing unchanged is the check that the refactor kept them equivalent.